The catalog module no longer builds around the paged products use case. It overrides an entry point that its base class does not declare, and it uses the product list item type without importing it. Its meta callback also doesn't fit what the paging source delivers. Paged product search, and the meta updates the products screen relies on, must compile and work again.

The base use case class is now only a marker with no members. Subclasses name their own entry point, so `getPagedProducts` can no longer be marked `override`. It becomes a plain public function with the same `Params` and the same `Flow<PagingData<ProductListItem>>` result. `ProductListItem` sits in the presentation products package and needs an explicit import here. The callback type in `Params` is the real design question. Today it takes a nullable `ProductsMeta` and a non-null `Product`. The paging source always hands over a non-null meta together with a `List<Product>`. So meta should be non-null, and the product should be a nullable single product. That is probably meant to be present only when the search yields exactly one item.

The alternative would be to pass the whole list through to the view model. A single optional product keeps the screen's callback narrow, so I'll do that. I still need to check how the body builds the paging source and whether it adapts the list into that optional product. The view model's lambda passed into `Params` must match the new parameter order and nullability. A test should pin down three things. Meta reaches the callback on each load. The product argument is null for an empty or multi-item page. The free-text query is dropped whenever a subquery is given.